The exercise player navigates the wrong way. Tapping "next" moves to the previous exercise and "previous" moves forward. The check for whether another exercise follows gives the opposite answer, so auto-advance misbehaves. Picking an exercise that is not in the loaded list also breaks the current position. Navigation should go in the expected direction, and an unknown selection should leave playback where it is.

In ExercisePlayerViewModel, playPrevious calls playlistHelper.moveNext and playNext calls movePrevious, so the two are swapped. hasNextExercise returns playlistHelper.isLast as-is, which is true exactly when there is no next exercise. selectExercise uses indexOfFirst, and its comment notes indexOfFirst gives -1 for a missing exercise. The elvis fallback only covers a null list, so -1 gets assigned to currentIndex. I swap the two helper calls and negate isLast. In selectExercise I add takeIf { it >= 0 } before the elvis, so both a missing exercise and a list that hasn't loaded yet keep the current index. Then the equality check skips the reload. This is simpler than adding a separate branch for -1. I also give emptyList an explicit ExerciseDetails type in publishState.

The activity has to match. Its onNext callback should call playNext, and autoAdvance should call playNext when hasNextExercise() is true. autoAdvance should no longer fall back to playPrevious. Tests should pin down several things: playNext and playPrevious move the index in the right direction, hasNextExercise is false on the last item, and selecting an unknown exercise leaves currentIndex unchanged without reloading.